The view model behind the location profile detail screen is named LocationProfileViewModel2. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. The class should be renamed to something that states it serves the detail screen. Behaviour must not change.

The class is a read-only snapshot of a location profile, built once from an Application and a LocationProfile. In this file, ViewModelFactory builds it when the LocationProfileDetailSegue is present. It then clears segue.locationProfile so the segue cannot hand the same profile to a second model. The class has no purpose beyond the detail screen, so LocationProfileDetailViewModel fits next to LocationProfileDetailSegue and LocationProfileDetailFragment.

This is a pure rename. I keep the package, the constructor signature and the segue clearing exactly as they are. In this factory only the import and the construction line change. The same class is referenced in other places: DetailScreenBinding's field and abstract setViewModel, CoordinateSystemBinding's rebind, setVariable cast and setter, and the fragment's lazy factory and getViewModel. All of these have to move together or the build breaks. I should also search for layout variable types or reflection by name that a compile would not catch. A test should construct the model through the factory and confirm that the segue profile is cleared.